The number formatters used for report and portal figures break on ratios with a zero base. A share of nothing yields NaN and a rate over nothing yields Infinity. formatThousands then throws instead of returning text, and formatNumber probably fails the same way. A screen should show "NaN" or "∞" rather than crash. Separators should also not change with the device's locale. Normal values must format as they do now: HALF_UP rounding of the number as it reads (1.005 at two places gives 1.01), with grouping only in formatThousands.

Today formatThousands builds a "#,##0" pattern with one "0" per decimal place and sets HALF_UP rounding. It formats `new BigDecimal(Double.toString(value))` so that 1.005 rounds from its short decimal text rather than its binary value. That BigDecimal constructor throws NumberFormatException for "NaN" and "Infinity", so any non-finite input fails. The DecimalFormat also picks up the default locale's symbols, so separators can differ between devices. formatNumber hands off to roundToScaleText, which probably has the same trouble with non-finite values; I still need to check its other callers before deciding whether to leave it in place.

I'll have both public methods call one private helper that takes a grouping flag. It uses "#,##0" or "0" with Locale.US symbols, and sets minimum and maximum fraction digits to scale rather than growing the pattern by hand. A scale of 0 then gives no decimal point, as the old loop did. NaN and infinities skip the BigDecimal step and go straight to format(double). With US symbols that prints "NaN" and "∞", and negative infinity should come out as "-∞". Finite values keep the Double.toString path so the 1.005 case still rounds up. I'll note both the NaN/∞ behaviour and the grouping difference in formatNumber's doc.

Tests should cover these cases:
- (1234567.891, 2) gives "1,234,567.89" from formatThousands.
- (3.456, 1) gives "3.5" from formatNumber, with no grouping.
- 1.005 at scale 2 gives "1.01".
- Scale 0 gives no decimal point.
- NaN, positive infinity and negative infinity come back as text instead of throwing.
- Output stays the same under a non-US default locale.